The login screen looks up every piece of text by a raw numeric resource ID: the title, subtitle, tab labels, field labels and hints, the password show/hide descriptions, the button captions and the phone-number helper text. Nobody can tell which string a call shows without looking up the number. The numbers also silently point at the wrong text, or at nothing, whenever the resource table is regenerated. I want each lookup to refer to its string by name, so the screen reads clearly and survives resource changes. What the user sees must not change.

Right now every text lookup in `LoginScreen` passes a bare integer to `Q2.g4_2.b`, or to `Q2.g4_2.c` when it formats an argument, or to `B.h0_2.j` when the string is resolved inside a group. Examples are 2131689652 for the screen title, 2131689651 and 2131689650 for the phone and email tabs, and 2131689643 and 2131689644 for the two phone hints. These values are generated by the build. Adding, removing or reordering a string can shift them. A shifted ID does not fail to compile. It shows the wrong text or throws at runtime. Reading the screen also means looking up each number by hand. Even the comment above the phone hint refers to the hints only by their numbers.

The fix is to import `cm.sysano.mobile.R` and replace each literal with the matching `R.string` field. The other choice would be to keep the integers but add a comment beside each one. That still leaves them fragile, so I am not doing it. I map each number back to its name, for example 2131689646 to `login_phone_label`, 2131689635 to `login_choose_dial_code`, 2131689648 to `login_submit`, and 2131689641 to `login_no_account`. The same IDs appear in `LoginScreens`, `AuthScreens` and `ResetPasswordScreen`, so I convert those screens too with the same names. That keeps one mapping across the project, and the phone-row helpers stay consistent wherever they are repeated. More screens probably use these IDs and need a look.

Doing the mapping exposes something odd. `loginTitle` resolves to `R.string.login_error` and `signupTitle` resolves to `R.string.error_network`. The latter is the same resource that `ResetPasswordScreen` stores as its verification error message. The variable names do not describe what they hold. I keep the resource each call already resolves to, because this work must not change any visible text. Whether those two locals are named or used correctly needs a separate look.

The calls keep everything except the ID argument. The composer group keys such as -1533637029 and -1533560118 stay as they are. So do the `composer.Q`/`composer.p` pairing, the format arguments built from `DialCodes.format(country.prefix, phone)`, and the change-bit masks passed to `IconButton`, `StyledTextButton` and `TintedTextButton`. The `H3.i.x` check that chooses between `login_phone_help` and `login_phone_full` also stays. Only the hint comment changes, so that it names the resources.

The project must have a generated `R` class in `cm.sysano.mobile`. Each name I use must exist as a string resource there, or the build fails. That is the main benefit: from now on, a missing or renamed string shows up at compile time instead of on screen. Before finishing I also need to find every other literal in the 2131689xxx range across the login and auth screens, so none is left behind.

For tests, a UI test on the login screen should check that the title, subtitle, both tab labels, the email and password labels and hints, the forgot-password, submit and no-account buttons, and the back and dial-code icon descriptions all show the same text as before. It should check the phone hint in both states: with a number that passes `H3.i.x` it shows the plain help text, and otherwise it shows the formatted full number. A source check that no raw resource integer is passed to the string lookup helpers would stop this from coming back.